The style listeners in the XML core model no longer compile against the CSS DOM library. Its style change event and listener types now live in a differently named package, and the event exposes its kind under a different accessor. The listeners need updating so the module builds and keeps reacting to style changes exactly as before.

At present MutationListener imports StyleChangeEvent and StyleChangeListener from com.dallator.css.dom.events. In onStyleChange it switches on event.getMutationType(). Cases 0 and 8 fall through to a break, and the other cases follow further down. The CSS library has moved these types to com.dallator.css.dom.event and now names the accessor getType(), so both the imports and the switch no longer resolve. The simplest fix is to retarget the imports and call getType(). I am not adding an adapter or keeping the old names alive, because nothing here depends on the old API beyond these references.

StyleEventListener has the same imports and the same switch in handleStyleChange, and its Javadoc {@link} and @see references name the old package, so it needs the same update. I should also search the rest of the module for other uses of the old package. Tests should check that type values 0 and 8 are still ignored and that other types still go to the code after those cases. This assumes getType() returns the same numeric codes that getMutationType() did, which I still need to confirm in the library.